After a failed Google sign-in, the "Authentication Failed" alert can pop up again whenever the sign-in WebView loads a page and the screen redraws. The failure should be shown once only, so users do not get the same error dialog again on an unrelated page load.

In SignInTest, a failed Google authentication leaves googleAuthSuccess false, and the latest alert dialog is titled "Authentication Failed". The screen probably shows that alert whenever it renders while the failure is still in the view model's uiState. A later page load (onPageStarted and onPageFinished on the WebView client) redraws the screen and can show the dialog a second time. The fix I intend is to treat the failure as a one-shot event: once the dialog has been shown, the error is marked as consumed in the view model. Hiding the dialog only on the UI side would not be enough, because the state would still say "failed" and the next redraw would show it again.

The test drives the WebView client through a full page start and finish on base, idles, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. The rest of the test, where a working Google account signs in afterwards, must still pass. So consuming the error must not block a later successful sign-in.